In the SVT services screen, the private setup helpers have names that say nothing about what they do. The method that reads the service model from app data is called dismissActiveDialogs. The one that sets the title bar is refreshProfileState. The one that attaches the switch and button listeners is canSendToCar. The one that looks up the call number before dialing is callRoadsideAssistance. Anyone reading onCreate or chasing an ordering bug is misled. Each helper should have a name that describes its actual job, and the screen's behaviour and setup order should stay exactly as they are.

onCreate sets the layout and status bar colour, then calls dismissActiveDialogs, then initViews. dismissActiveDialogs dismisses nothing. It only assigns serviceModel from SDMAppDataUtil's getSvtServiceModel, and its comment says it must run before initViews because initViews dereferences serviceModel. initViews first calls refreshProfileState, which only sets the left arrow, the title and the back handler. It then looks up the views, sets the alert switch from the notify flag, fills the time adapter, and finishes with canSendToCar. That method attaches the checked listener and binds the tracking and save buttons. The tracking handler dials the number if it has one, and otherwise calls callRoadsideAssistance, which shows progress and starts a remote view model request, presumably to fetch the number.

I'm renaming in place, one to one, with no restructuring: loadServiceModel, setupToolbar, bindClickListeners and fetchCallNumber. setupToolbar and bindClickListeners match the names the sibling activities are adopting for the same roles, so a reader sees one vocabulary across screens. Call order has to stay the same. The model must load before initViews. The switch must be checked before the listener is attached, otherwise setting its initial state would mark the screen modified. The comment in initViews names canSendToCar, so it has to name bindClickListeners instead or it will point at something that no longer exists. I'm keeping the "must run before initViews" comment unchanged, since it is still accurate.

Callers need checking. These methods are private, but I'll search the class for any other references, such as a retry path or a lambda that calls callRoadsideAssistance. Behaviour doesn't change, so a test should pin down the current behaviour. Opening the screen should not flag it as modified when the notify flag is 1. The tracking button should dial directly when a number exists and start the fetch when it doesn't.